The unshare confirmation listener for photos refers to the finish callback as a member nested inside MomentsLoggingUtil, a form that probably no longer resolves. It needs to point at the callback type the logging package actually provides, so photo actions build and still report when they finish.

Right now PhotoActionManager$8 imports MomentsLoggingUtil.DidFinishCallback and uses the short name DidFinishCallback for its callback field and its constructor parameter. It stores the manager, the ImmutableList of photos and that callback for use when the unshare dialog's positive button is clicked. The likely cause is that the callback is now a standalone type in com.facebook.moments.logging named MomentsLoggingUtil$DidFinishCallback, not a member of MomentsLoggingUtil, so the nested import breaks. I'm not tempted to add an alias or wrapper type. The simplest fix is to import and declare the type by its real name, which leaves the listener's fields, constructor order and behavior untouched.

The same reference shows up elsewhere, so it has to change together: PhotoActionManager's stored didFinishCallback field, the callback parameters of downloadPhotos, confirmUnshare and notifyFinished, and the listeners $3, $4 and $9. Other callers probably need a look too. A null callback stays harmless, because notifyFinished checks for null before calling onFinished. A test should pin down that confirming an unshare still reaches the caller's callback, and that declining the unshare reports the action as not done.